The ad helper class no longer compiles. Its four entry points, loadAdWithTimeout, showAdWithTip, showAdWithDialog and showAdWithDialogConfig, each start by checking AppConfig2.getFlagOmega() together with a value read from MediaPropertyStore. That read calls a method that does not match what the store offers, so the build breaks before any ad code can run. The wanted outcome is a helper that builds and reads the store through the method it actually provides. Each entry point should keep its current behaviour: the same early deferral when the condition holds and the same normal path otherwise.

Each of the four public methods does the same thing first. It clears the handler with removeCallbacksAndMessages(null), then checks a condition. The condition holds when AppConfig2.getFlagOmega() is true and a MediaPropertyStore lookup returns a value equal to a given string. The key, the default and the compared value all come from StringDecoder.b2s over byte arrays, and I leave those arguments as they are. When the condition holds, each method schedules a follow-up through TaskScheduler.runDelayed and returns. loadAdWithTimeout schedules retryLoadAd after 2000L. showAdWithTip, showAdWithDialog and showAdWithDialogConfig schedule showPendingDefault, showPendingAdWithTip and showPendingAd, each after 1L.

The breakage comes from the lookup. All four sites call getString on the MediaPropertyStore instance with a key and a default. The store's accessor for this two-argument read is probably getProperty, so getString does not resolve and the class fails to compile. This matches other fixes in the same pass. Elsewhere a call to getContainer on AdContainer becomes getContainerView. ObjectCache's ValueConverter field gains a type argument and a cast. Together these look like call sites catching up with the real signatures of the types they use, not changes in behaviour.

I considered adding a getString alias to MediaPropertyStore instead of touching the callers. I would rather not grow the store's surface just to keep one class's old spelling. Renaming the call at the four sites is local and keeps the store as it is. I also considered pulling the repeated condition into a private helper, since it appears four times word for word. That would be a reasonable cleanup, but it widens a compile fix into a refactor, so I keep the condition inline and change only the method name.

One thing still needs checking in MediaPropertyStore. I have to confirm that getProperty takes the same key and default, returns a String, and never returns null when a default is given. The result is passed straight to equals, so a null would throw at each of these entry points. If getProperty can return null, the comparison should be flipped or guarded. I should also confirm that no other class in the project still calls getString on the store.

A test should pin down both branches for at least one of these methods, and ideally all four. With the flag off, the normal path runs and nothing is scheduled early. With the flag on and the store returning the matching value, the right deferred call is scheduled with its delay: 2000L for retryLoadAd, 1L for the show variants. The test should also check that the method returns early without going down the normal path. With the flag on but a non-matching stored value, the normal path should run. Beyond that, a clean build of the module is the main signal.